Profile picture and API URLs in the discussion screen are hardcoded to a fixed server address. Elsewhere in the app, several other hardcoded hosts are used for the same readerapi paths. As a result, avatars and uploads can hit the wrong server and drift from the configured API endpoint. All of these URLs should follow the app's single configured API base.

In DiscussionFragment, the no-content button handler builds the "profile_url" extra for StartDiscussionActivity from a literal host plus "readerapi/profile/" and the user id. One branch uses "/thumb". The other, taken when mType is "All" and the user is in a course or in more than one group, uses "/pic" with userId and authToken query parameters. Across other screens, the same path is written against several different literal hosts, and none of them is tied to the endpoint the networking layer actually uses. That is why images can come from a server other than the one serving the API. I'll build the prefix from ApiClient.BASE_URL and append "profile/…". This assumes BASE_URL already ends with the "readerapi/" segment and a trailing slash, which I still need to confirm.

Pulling out a separate profile-URL helper is tempting, but the URLs differ in suffix and query string. Prefixing with the existing constant is the smallest consistent fix. The same substitution applies in PostDetailActivity, CommentDetailActivity, DiscussionAdapter, LeaderBoardActivity, CourseAssessmentAnalyticsActivity and the assessment upload task. A test should check that the built URL starts with ApiClient.BASE_URL and keeps the exact "/thumb" or "/pic?userId=…&authToken=…" tail.